Checking out from the shopping cart breaks on the order confirmation screen. The checked goods arrive as JSON in the "data" extra, but they are not turned back into real goods objects, so working out the balance for them fails instead of showing the order. Also, when the buyer ticks or unticks the balance option, the displayed price loses its "¥" sign. Cart checkout should load the goods and show the balance, and the price should always show its currency sign.

For cart checkout, OrderConfirmActivity reads the goods JSON from the "data" extra and calls gson.fromJson(json, List.class). That is cast to List<ShopGoodsEntity> and passed to mPresenter.onBalance. Gson has no element type to use, so it probably fills the list with generic maps. The cast compiles because of erasure, but the first time the presenter treats an element as a ShopGoodsEntity it throws a ClassCastException. Only the declared type is wrong; the JSON itself is fine.

The fix is to give Gson the full generic type through a TypeToken<List<ShopGoodsEntity>>. Parsing into an array and wrapping it would also work, but it adds a copy for no gain. The existing Gson setup and the onBalance signature in OrderConfirmContract can stay as they are. Edge cases: an empty array parses to an empty list. A missing or null extra leaves the JSON null, and Gson then returns null, so it still needs a look whether onBalance handles a null list.

In the balance checkbox listener, the price text is set to the raw getUse_money_price or getNo_use_coin_price value with no "¥". I will prefix both branches so the display matches. The fields name, mobile, address and use_type are private. I am widening them to package-private, probably so that other code in the package on the submit path can read them directly. I should confirm what actually uses them. A test should feed a cart JSON through the activity's path and assert that onBalance receives real ShopGoodsEntity instances, and that toggling the checkbox shows "¥" in both states.